The remove-ad purchase test checks the insufficient-balance toast and the successful purchase, but not where the screen sends the user. Nothing confirms that a failed purchase opens the charge screen, or that the share button opens the share-to-remove-ad screen with the entrance type "removeAd". Both navigations should be pinned so a regression in either is caught.

The existing test in AccountJobsTest opens RemoveAdActivity and calls buyFirstPlan with no balance. It waits for the toast "余额不足，请先充值" and checks that remove_ad_duration is still 0. It then records a payment on the server, buys again, waits for "购买成功", and checks that the duration is over six days. It never checks which activity the screen starts. A failed purchase probably sends the user to NewChargeActivity, and R.id.remove_ad_share probably opens ShareRemoveAdActivity, but only the code under test can confirm either. If those calls are dropped or sent to the wrong class, the test still passes.

Since only the test changes, I extend it in place rather than adding a new test method. That keeps the existing server setup and purchase state. After the failed purchase I wait for peekNextStartedActivity to be non-null, because the charge screen may start asynchronously like the toast. Then I consume the intent with getNextStartedActivity so it cannot be mistaken for a later one, and assert its component class name. After the successful purchase I click the share view and read the next started intent. I assert its class and the "entrance_type" extra. The consumed charge intent keeps the queue clean, so the intent read after the click should be the share one. That ordering is the main edge case.